On the PK history screen, tapping a result should open the question screen for that PK group, and loading another page should append rows without redrawing the whole list. Today the list is wired through a generic click listener that hands over a possibly-null item and force-unwraps it, and the load-more step calls an unclearly named method. I want a typed, non-null tap path and a plain append that only announces the new rows.

Right now, on refresh, PkResultActivity clears the adapter's `items`, adds the page and calls notifyDataSetChanged. On load-more it records the old size, appends, and calls `i(before, it.size)`, whose name says nothing. The intent, per the comment, is to announce only the appended range. Taps go through an `OnItemClickListener<PkResultListBean>` subclass whose `onItemClick` takes a nullable `t`. The code does `t!!.groupId`, so a null reaching it would crash instead of being handled. I'm moving the screen to a dedicated adapter for the PK history list. It keeps a typed `results` list and a `callback` of `ResultCallback<PkResultListBean>` whose `accept` takes a non-null bean. The activity then reads `t.groupId` with no assertion. Row clicks in that adapter go through `ItemClickListener`, which also filters out rows that can't be viewed.

The base adapter's `addData` does the same append-and-notify, but this adapter holds its own typed list rather than `items`. So in the activity I write the append directly and call `notifyItemRangeInserted(before, it.size)` by name. Refresh still replaces everything with notifyDataSetChanged. The short-page check (`it.size < pageSize`) stays as it is. The import of the old listener gives way to `app.callback.ResultCallback`. A test should pin three things: refresh replaces the rows, load-more inserts exactly the new range at the old size, and a tap starts QuestionActivity with the row's "groupId" in the bundle.